Checked state in the old Quavero recycler adapter misbehaves in several cases. When the choice mode is none, calling setItemIdChecked(id, true) still records the id as checked. In single-choice mode, unchecking an item clears every checked entry instead of just that one, and the clearing loop skips entries. The default isChecked also crashes when the view is null. Selection state should be correct and never crash.

The default isChecked already guards against null before the Checkable check, but then falls through to view.isActivated() with no guard. A null view therefore throws. Treating a null view as unchecked is the natural fix. In setItemIdChecked, the outer test only compares the stored value with the requested one. With CHOICE_MODE_NONE it still enters the block. I should also refuse a check request when the mode is none, while still letting an uncheck through. Whatever follows the visible branches, probably the notification and a store for the none mode, still needs a look.

The single-mode branch has two bugs. The loop walks forward while calling removeAt(i), so each removal shifts the next key into slot i and it gets skipped. It also runs even when checked is false, which wipes out and reports unrelated ids. I'll walk backwards and only run it when checking. When unchecking, I'll delete just the given id.

Tests should cover these cases. Checking in none mode leaves nothing stored. Checking B in single mode after A reports A unchecked and stores only B. Unchecking in single mode removes only that id. isChecked on a null view returns false.